The network monitor log keeps at most 100 entries, but when an old request is evicted, its stored response stays behind and builds up over a long session. Evicted requests should take their responses with them. State updates should also stay correct when made concurrently.

Right now the reducer that appends a message checks whether `messages.size > 100` and, if so, calls `messages.removeFirst()` and discards the result. Responses are tracked separately in `responses`, keyed by the request's `callId`. Nothing ever removes those responses, so the map keeps growing after its request has dropped out of the log. The fix is to keep the evicted item and, when it is a `NetworkCallRequest`, remove its `callId` from `responses`. Evictions of other message kinds need nothing extra. A response that arrives later for an already-evicted call probably still needs a look, since it might be added to `responses` again.

`reduce` currently reads `uiState.value` and then writes it back. If two updates overlap, one can overwrite the other. I'll use `MutableStateFlow.update`, which retries the compare-and-set, so each update is applied atomically. That means the reduce lambda may run more than once, so its side effects on the mutable collections should be checked. A test should add more than 100 requests that have responses and assert that the oldest request's response is gone while newer responses remain.